When a user picks a video to attach to a new circle post, the MediaPlayer used to check its length is never released, so each pick leaks a native player. Also, if image processing fails, the user sees nothing and is left stuck. Release the player after the check, and tell the user when image processing fails so they can choose again.

In CircleCreateActivity, the video-selection path creates a MediaPlayer, sets the data source, prepares it, and reads player.duration to reject clips of 16 seconds or longer. The player is never released, so every selection holds native decoder resources until garbage collection, if it ever runs. I read the duration into a local and release the player right after, before the check. The early return after the toast then no longer skips cleanup. A try/finally would also cover a throw from prepare(), but that case leaks today too and is a separate decision, so here I only fix the normal path. The truncating comparison stays the same: 15.9 s passes and 16.0 s is rejected.

In the image-processing callback, onError has an empty body, so a failed compression gives the user no feedback. I print the stack trace for debugging and show a toast asking the user to pick the image again. A test should check that a 16 s clip is still rejected, that a 15.9 s clip is still accepted, and that a forced error in processing shows the toast.